The journey tests tap controls with performClick on views fetched by id. That click goes through even when the control is hidden, has zero size, or is laid out off the screen, so a test can pass while a real user could never reach the button. The tests should only tap what a user can actually see on a normal phone screen (720x1280). The location journey in the chat test should also go into the map picker and press its send button, not only fake the result. Today that screen is never exercised.

Right now every journey test fetches a view with findViewById and calls performClick on it directly. Robolectric runs the listener no matter how the view looks, so these tests pass even when a control is GONE, is inside a hidden parent, or lands at a spot a user cannot reach. The chat location step is weaker still. It checks that BaiduMapActivity was started and then feeds a made-up result through receiveResult, so the picker's own send button is never tapped.

I want a small static helper in ChatTest that the other test classes can call as ChatTest.seen(...). It takes the view's root, measures it with EXACTLY specs of 720 by 1280, and lays it out at 0,0,720,1280. It then maps the view's own bounds into root coordinates with offsetDescendantRectToMyCoords. It asserts that the view isShown, that the rectangle is not empty, and that it intersects the screen. It returns the view so a call site can chain performClick onto it. I could check visibility on each view alone, but a parent that is GONE or a row pushed below the screen would slip through. The root-level layout catches both. Laying out at a fixed size does not model scrolling, so a control below the fold inside a ScrollView would fail. That is probably acceptable here, but I will keep an eye on the long forms.

For the location step I launch BaiduMapActivity from the captured intent, with permissions granted for fine location, phone state and external storage. I pass a fixed position through the system property lubieducation.location set to "39.9,116.4". The property name is the one that the picker presumably reads, and that still needs a check against the activity. After Server.settle, I tap btn_location_send through seen and assert that the result intent carries latitude "39.9". A finally block clears the property so it does not leak into other tests. The existing receiveResult call stays, which keeps the chat side unchanged.

The other suites switch their taps to ChatTest.seen: settings rows, friend-finding rows, the contacts actions, and the group info actions. In GroupTest the rename step moves into the owner's flow, where its layout is probably visible. What each test pins down is that a real user could see and reach the control it taps, not just that the click handler works.